The dependency graph cannot build TransferViewModel on its own. Today the view model only takes a ready-made BenefIdentifFlowCoordinator, so the caller has to assemble that coordinator by hand. It should be constructible straight from the factory that produces the beneficiary identification flows, the way the graph provides it.

The primary constructor of TransferViewModel takes a SearchViewModel, a ContactsViewModel and a BenefIdentifFlowCoordinator. It delegates ContactsViewModelContract and SearchContractPlus to the first two and keeps the coordinator as a private property. What the graph probably has is a BenefIdentifFlowFactory from app.transfers.validation, not a coordinator. So each call site would have to wrap the factory itself. I could change the primary constructor to take the factory, but that would break existing callers and tests that pass a coordinator directly, for example a fake.

So I'll add a secondary constructor that takes the factory and forwards to the primary one with BenefIdentifFlowCoordinator(flowFactory). The coordinator-taking path stays intact for tests. I still need to check that BenefIdentifFlowCoordinator has a public constructor accepting the factory, and update the graph or module wiring to use the new overload. A test should build the view model through the factory constructor and confirm that benef identification flows are obtained from that factory.